Method calls through the wrapper can't usefully take arguments today: only the parameter-count check is exercised. Methods such as saving a setting by name must run with their string parameters and return the driver's result. Calling a method on a component that is not a method should fail with a clear error.

The existing test only proves that `Method.call` rejects the wrong number of arguments: `getTriggerSoftware` has the signature "i@" and refuses one string. Nothing checks that a method taking parameters actually receives them and reports the driver's return code. So `call(StringVector)` probably validates the count without forwarding the values correctly. Also, a `Method` built from an arbitrary handle, such as a property like Width, probably has no defined behaviour today.

I want `call` to check the count against the parsed `paramList`, pass the vector to the driver, and return the `TDMR_ERROR`. A handle whose component is not a method should raise `ENotAMethod`. I'd rather not return an error code there, because that is easy to ignore.

The test should look up "SaveSetting" through `ComponentLocator` and check that its paramList is "i@s". It should then save a setting under a name and confirm through `FunctionInterface.isSettingAvailable` that the setting exists, then delete the setting so the device is left clean. It should also check that calling with no arguments raises `EWrongParamCount`, and that calling on Width raises `ENotAMethod`.